In online mode, the homepage is built in the background and shown when it is ready. If I open another page or switch mode before that finishes, the finished homepage replaces what I chose. A late result should be dropped so that my latest choice stays on screen.

Right now the homepage path shows the title page, then starts a thread. That thread sleeps 300 ms, refreshes the user profile and builds the HTML. It then posts to the UI thread, which calls loadDataWithBaseURL and PinkiePie.DianePie() with no condition. Anything the user opened in the meantime, such as a new page or a different mode, is overwritten. The daily archive path has the same shape: it loads the title page, fetches the archive from wodManager in a thread, and then loads the result without any check.

I will capture base.getCurrentPage() before each thread starts. In the homepage UI callback, I return early unless the current page is still that same object and base.getMode() is still this mode. Comparing identity is enough, because any navigation produces a different current page. Checking the mode as well covers a mode switch that might leave the page reference unchanged.

When the callback returns early, it also skips PinkiePie.DianePie(); what that call does is unclear, but it belongs to the load being dropped. The homepageLoadingStarted and homepageLoadingFinished flags are set before the guard, so they still change for a discarded load. That needs a look.

I also capture the page in the archive path so it can use the same comparison. A test should navigate away during the delay and check that the WebView keeps the newer page.